The apps list container still uses names left over from another purpose: its field is called haberList and its accessors are getMostlyReadList/setMostlyReadList. These names don't describe a list of installed apps, which confuses readers and callers. Rename them so they match what the class holds.

AppsList wraps a List<AppInfo>. It lets callers add an item, fetch one by position, get or replace the whole list, get the length, and get a String array sized to the list for row counting. The storage field is haberList, and the whole-list accessors are getMostlyReadList and setMostlyReadList. Those names have nothing to do with apps, so the class reads as if it stores something else. I rename the field to appsList and the accessors to getAppsList and setAppsList. Behaviour stays identical. The getter still returns the live backing list rather than a copy, and the setter still replaces the reference outright.

Because the public method names change, every caller of getMostlyReadList or setMostlyReadList elsewhere in the project needs updating, probably adapters or activities that fill this list. I still need to search for them. I leave the ArrayList default in place, so a fresh instance is never null. A test should check that getAppsList returns the same instance that setAppsList was given, and that getLength and getRows().length follow additions.